The report filter dialog formats its start and end dates through a date helper separate from the project's main date-time utilities. ISO date formatting should come from one place, so report filters cannot drift from the format the rest of the app sends.

When the pagination object is a BaseReportsEntity, FilterDialogFactory puts the entity's startDate and endDate into both queryParams and defaultParams as start_date and end_date. That way the defaults keep the report's original range. It formats them with DateFormatting.formatIsoDate. I want that formatting to go through DateTimeUtils.formatIsoDate, which is probably where the project's other ISO date handling lives. The four calls change and nothing else: the same keys, the same two maps, and the department-versus-account branch below stay as they are.

Before switching, I need to confirm that DateTimeUtils.formatIsoDate yields exactly the same string for the same input, including pattern, time zone, and null handling. A report whose dates are unset must still behave as it does now. Other callers of DateFormatting probably need the same move, and whether that class can then go still needs a look. A test should check that for a report entity, queryParams and defaultParams carry identical, correctly formatted start_date and end_date values.